Two test classes each keep a private copy of the same helper that counts how many Robolectric log lines under a tag contain a given text. The copies should live in one shared place so the tests stop drifting apart. Separately, the test where the plugin file changes on the server between the update answer and the download is timing-sensitive. It can move on before the update request has reached the fake server, which makes it unreliable. It should wait for the right moment every time.

This test class has a private static `logged(String)` that walks `ShadowLog.getLogsForTag(AnalyseConstant.SGADSLOGTAG)` and counts messages containing the text. The other task test has an almost identical `logged(String tag, String text)`. The shared `Await` helper already holds the polling utilities these tests lean on, so I'm putting one tag-taking `logged(tag, text)` there. Both classes call it, and their private copies and the `ShadowLog` imports go away. Here that means passing `AnalyseConstant.SGADSLOGTAG` explicitly at each call. The counts being asserted ("strlist is null", "sign error", "no plugin otherplugin", "md5 not right") stay as they are. The generic two-argument form is better than keeping a per-class wrapper, because one class needs several tags and the other needs only one.

In `downloadWithAnotherMd5IsNotInstalled`, the loop sleeps 10 ms at a time, for at most 1000 rounds, while the main looper is idle. The intent is to stop once the update answer has been posted back to the main looper, and only then swap the server's `adsplugin.dex` contents via `server.hold`. The problem is that the looper can be briefly non-idle for reasons unrelated to the answer. Probably that can happen before `/api.php` has even been requested. The loop then exits early, and the file change is no longer clearly placed between the answer and the download.

I'm tightening the condition so the loop keeps waiting while `server.received("/api.php")` is still empty, or while the main looper is idle. It exits only once the request has been seen and there is pending work on the main looper. The 1000-iteration bound stays, so a broken run still ends and then fails on the `Await.until` for "md5 not right". The test should still pin that exactly one md5 mismatch is logged and that `installed` stays empty.